The repeat-rule object an appointment carries uses different field names depending on who touches it. The vCalendar parser fills it as frequency, days and endDate. The appointment conversion and the feed import read it as frequency, weekdayMask, weekInterval, hasRepeatEnd and repeatUntil. These do not agree, so the recurrence code does not build cleanly, and it is easy to wire the wrong value through.

I want one consistent set of field names for that object, used the same way everywhere. Parsing results, stored columns and repeat behaviour must stay exactly as they are now.

Right now parseRecurrence in VEvent resets a Recurrence and fills it from either an iCalendar RRULE (FREQ=, INTERVAL=, BYDAY=, UNTIL=) or the older short vCalendar form (D, W, MD, YD/YM, MP). It writes rule.frequency for the type code (1 weekly, 2 monthly by weekday position, 3 monthly by date, 4 yearly, 5 daily), rule.days for the weekday bits or single weekday, and rule.endDate for the UNTIL date. The callers that turn a Recurrence into an Appointment read other names: weekdayMask, weekInterval, hasRepeatEnd and repeatUntil. The rule object now defines type, interval, dayMask, monthInterval, hasEndDate and patternEndDate. So neither side matches it, and the parser is the side I'm fixing here.

I'm settling on type, dayMask, monthInterval, hasEndDate and patternEndDate. One option is to rename the object's fields back to frequency/days/endDate to suit the parser. That would still leave the appointment-side callers mismatched, because they use a third vocabulary, so it only moves the problem. "type" also fits what is already here. The buildRule Javadoc calls its first argument type and describes the same codes, so once I change that comment to rule.type, the two methods describe one thing under one name. The persisted column names in the object's field list (Frequency, WeekdayMask, WeekInterval, HasRepeatEnd, RepeatUntil) stay as they are, so this is purely a Java-side rename and nothing stored changes.

The parser's logic must not move. The order matters. FREQ=YEARLY with BYDAY becomes type 2 and sets the flag so a later INTERVAL is multiplied by 12. INTERVAL goes to monthInterval only when type is already 2 at that point, and otherwise to interval. For type 2, BYDAY takes only the first entry: it checks "-1" before the digits and stores the weekday index in dayMask. For the other types it ORs one bit per listed day into dayMask. UNTIL sets hasEndDate and patternEndDate parsed as GMT. In the short form, W ORs bits, MP stores the position and the weekday index, and a trailing token of 8 or more characters that isn't a count becomes the end date. Its zone is GMT only if the string is UTC. I'm changing names at each of these assignments and nothing else. The inline example comment about BYDAY=MO,WE giving 10 still says "days", which reads fine as prose about the mask.

The reset at the top also needs the new names. A null rrule must leave type 0, all shorts 0, hasEndDate false and patternEndDate null. Otherwise a reused object could leak an old end date.

Beyond this file, the feed import that builds an Appointment from a parsed event and AppointmentBaseObject's conversion both need to read type, dayMask, monthInterval, hasEndDate and patternEndDate. monthInterval is what lands in the appointment's weekInterval. Other renames are being made in the same pass elsewhere, and any remaining readers of the old field names still need a look, since the build is the real check.

A test should parse a few rules and assert the fields. FREQ=WEEKLY;BYDAY=MO,WE should give type 1 and dayMask 10. A MONTHLY rule with BYDAY and INTERVAL should put the interval in monthInterval and the position in interval. A YEARLY rule with BYDAY should give type 2 with the interval times 12. UNTIL should set hasEndDate with a non-null patternEndDate, and a null rrule should zero everything. A round trip through buildRule and back should keep type, dayMask and the end date.